The coupon flag on item tiles, and the coupon detail on the back-of-pack screen, show discount and added amounts through the money value's plain string form. That form probably doesn't match how prices are shown elsewhere. These amounts should be displayed like every other user-facing amount.

In CouponFlagView, showCouponFlag passes coupon.getDiscount().toString() into R.string.coupon_flag_discount. showAddedAmount does the same with amount.toString() into R.string.coupon_flag_added. Relying on Money's toString for UI text is fragile, because that method is probably meant for debugging and doesn't choose a display style. Money already offers format with a Money.Format choice. I'll use Money.Format.AS_PARTS_IF_POSSIBLE so small amounts can show in sub-units where that makes sense and fall back to the normal form otherwise. I won't build the string by hand in the view, so the formatting rules stay in one place.

BopCouponDetailView fills the same coupon_flag_discount string from getDiscount().toString(). It needs the same call, plus an import of Money, so a coupon reads the same on the tile and on the detail screen. A test should pin the text each path produces for a discount below one whole unit and for one above it. It should cover both the discount and the added-amount flags, and check that the tile and the detail view agree.